The quiz challenge prompt needs a way to display the rewarded ad that RewardedLoader has already loaded. Today there is no single call that shows it once and consumes it. Callers should be able to pass no reward listener, in which case any reward is simply ignored.

QuizChallengeViewModel keeps a loadRewardAdJob, and RewardedLoader, which this file does not import yet, holds a loadedAd whose value is the ready rewarded ad. Nothing here presents that ad, so the quiz prompt has no obvious way to show it and mark it used. I'm adding an internal extension on RewardedLoader next to the view model rather than changing RewardedLoader, which probably lives in the shared ads package. The extension returns early when loadedAd or its value is null. It clears loadedAd before calling show, so the same ad is never shown twice, even if a second call comes in.

The ad's show call probably needs a non-null OnUserEarnedRewardListener, so a null listener becomes an empty one. I need to import RewardedLoader and OnUserEarnedRewardListener. I also need to check that Activity is imported, since I don't see that import in the lines I'm working from. Callers elsewhere still need updating. Tests should check that nothing happens when no ad is loaded, that loadedAd is null after a show, and that the listener is invoked when one is given.